The ad callback interface has method names that don't match the events they handle. The method named for errors actually receives a page name for display limiting and closes loading dialogs, and the other callbacks are mislabelled the same way. Each callback's name should say which ad event it is for, so listeners are written against the right event.

In most AdListener2 implementations, the callback with the error-style name does two things. It dismisses the loading dialog and passes its string to AdDisplayLimiter.tryShowAd. That string is a page name used to count displays, not an error message. onAdShown tears down fullAdUtils, which is close-time cleanup. In the reward listeners, onAdDismissed sets shouldUnlock or isInterstitialShown, so it is really the reward grant. I'll rename the interface methods to onAdClose, onAdRewarded and onAdShown(page) and keep every body as it is. I'm choosing this over adding documentation to the old names, because the names are what mislead people.

Every implementer has to change with the interface: the banner, native, full-screen and reward listeners. The comments in JokesImageRewardListener that name the paired callback need updating too. The code that fires these callbacks also needs a look, to make sure each event reaches the matching method after the rename. A null page must still skip the limiter while the dialog is still closed. Tests should fire close, reward and shown separately and check which handler runs. They should also check that the reward unlock happens only once, whichever of close or reward arrives first.